When a user pauses the athan audio, then clicks the banner ad and closes it, playback starts again by itself. Closing the ad should resume audio only if the ad click was what paused it, so a deliberate pause stays paused.

Right now the banner's onAdClicked pauses the player, sets paused and clears isPlaying, then calls blink. onAdClosed restarts the MediaPlayer whenever mp.isPlaying() is false. That check can't tell an ad-caused pause from one the user made. The paused field doesn't help either, because both kinds of pause set it. So any user pause before the click gets undone when the ad closes.

I'll add a separate boolean that only the ad-click path sets. onAdClosed will resume only when that flag is set and the player isn't already playing, and it clears the flag right there. If the user pauses after clicking the ad, probably through the play button handler, the flag would still be set and the ad close would still resume. That path may need to clear the flag, and it still needs a look. A test should check that a user pause followed by an ad click and ad close leaves audio paused, and that an ad-click pause resumes once the ad closes.